In the click listener's case 2 branch, the owner is cast to FunctionItemClickHandler but stored in a local named `adapter`. The else branch uses the same name for a real PrinterListAdapter, which makes the code misleading to read. Rename the local so it names what it holds, with no change in behaviour.

Today the kind-2 branch casts owner to FunctionItemClickHandler and calls the result `adapter`. It then reads its printer, logs the "disc_label_button_tap" event, casts the printer to IjCsPrinterExtension, builds a DiscLabelAppLauncher, and calls checkConnectionAndRun on its activity. The else branch also declares `adapter`, but there it really is a PrinterListAdapter. A reader skimming the when expression can easily think both branches deal with the same kind of object. I'll rename the local to `clickHandler`, which matches its type. Each of the two branches has its own block, so the names don't clash, and this is only a readability fix.

Behaviour has to stay exactly the same. The tap is still logged before the cast to IjCsPrinterExtension, which can throw, and the existing comment about that still holds. The arguments to checkConnectionAndRun stay 3, false, false. Nothing outside this branch refers to the local. No new test is needed, though the existing coverage of this click path should still pass unchanged.